The JaldeTraMic OTA screen writes its diagnostic logs through `DebugLog.dg`, a cryptic abbreviation. The rest of the logging API uses spelled-out level names such as `warn`, so this screen reads inconsistently and is harder to search.

This screen should log at the debug level under the spelled-out name, `DebugLog.debug`. Everything else stays as it is: the same tag, the same messages, the same early returns from the entry helper, and the same `finish()` calls in `onCreate`. With that, the OTA screen matches the rest of the codebase as the logger is tidied up.

The activity's companion helper `enterJaldeTraMicOTAActivity` logs on entry. It then checks `jaldeTraMicInfo`, the dongle pid, the vid, the colour id (which travels as `deviceMid`) and `remoteOTAConfig`. Whenever one of these is null, it logs under the tag "MicSmartOTA.Activity" and returns `EnterResp(false)` without launching. `onCreate` has a second set of guards over `devicePid`, `deviceVid`, `deviceMid`, `remoteVer` and `localPath`. Each null or empty extra is logged, then the activity calls `finish()` and returns, so `startUpgrade` only ever sees non-empty strings. Every one of these log calls goes through `DebugLog.dg`.

The need is about naming, not behaviour. `dg` is an unclear shorthand, while the same logger already offers readable names like `warn`. The project is moving callers to descriptive level names. Another dialog, for example, is moving from `DebugLog.d` to a lambda-based `debug`. Routing this activity's calls to `DebugLog.debug` keeps the debug level and drops the abbreviation. I should confirm that `DebugLog.debug` takes the same tag-and-message string pair. I should also check whether `dg` is being removed outright, because then any caller I miss stops compiling.

There is an alternative: switch to `DebugLog2` with the lambda form, as that dialog does. I don't think it buys anything here. Every message in this file is a constant string literal with no interpolation, so deferring construction saves nothing. Keeping the plain `DebugLog` facade also keeps the change minimal. Leaving `dg` in place as an alias would avoid touching this file at all, but it would keep two names for one level and defeat the cleanup.

I will keep the message texts exactly as they are, even where they are odd. The helper's messages still mention "softwareUpdateBinding.root setOnClickListener otaLiveData = UPDATE_JALDETRA_MIC". The `onCreate` messages say "= null" even when the value was an empty string. Rewording them is a separate decision, and anyone grepping existing logs for these strings should still find them. The tag stays "MicSmartOTA.Activity" everywhere, and the control flow around each log call is untouched. Every early return of `EnterResp(false)` and every `finish()` followed by `return` stays in the same place.

Beyond this file, other callers of `DebugLog.dg` across the project probably need the same treatment. I will search for them rather than assume this activity is the only one. The level must stay debug and not drift to info or warn, so the log filtering people rely on does not change.

A test should pin down the guard behaviour, not the logger name:
- For each null field in the info (the info itself, pid, vid, colour id, remote config), the helper returns `EnterResp(false)` and starts nothing.
- With all fields present, it launches and returns `EnterResp(true)`.
- In `onCreate`, a null or empty value for each of the five extras finishes the activity before any upgrade work begins.

If the logger can be faked, asserting that each failing guard emits one debug-level entry under "MicSmartOTA.Activity" with the unchanged text would also catch an accidental level or tag change.